The prepayment discount coupon screen still uses the old package names and helper names: common.ApiConfig, network.ServiceFactory, showLoadingDialog/getLoadingDialog and KvCache.kv(). Other screens are moving to the shared networking, URL, loading-dialog and key-value cache entry points, and this screen needs to follow. It should build, submit the pay command, show and close the loading dialog, and show the cached phone number exactly as it does today.

Today onSubmitClick checks that commandStr is not empty, shows a loading dialog through showLoadingDialog(), and builds PayApi with ServiceFactory.create and ApiConfig.baseUrl(). It observes the result and cancels the dialog through getLoadingDialog(). Later the screen reads the cached "user_info" through KvCache.kv(). The sibling screens are being switched to apiurl.ApiUrls, app.net.NetManager, loadingDialog() on BaseTitleActivity and KvCache.mmkv(). This file still points at the old names, so it probably won't compile once they go.

The least invasive fix is to alias the imports: ApiUrls becomes ApiConfig and NetManager becomes ServiceFactory. That way the call sites ServiceFactory.create(...) and ApiConfig.baseUrl() stay as they are, which is the pattern the other activities use. I assume NetManager exposes a matching create(Class, String) and ApiUrls a baseUrl(); I still need to check both. For the dialog I call loadingDialog()?.show() and loadingDialog()?.cancel(). The safe call means a null dialog just skips showing. The cache read moves to KvCache.mmkv().decodeParcelable with the same key and class.

Behaviour must not change. An empty command still does nothing. A success without a deposit number is still treated as failure. When no user info is cached, the phone field keeps its layout text. A test, or at least a manual check, should cover two things. Submitting a command shows the dialog, and a response closes it. The cached mobile fills tv_telephone_number.